When the festival calendar data is loaded, the decrypting input stream over the bundled festivalCalendar.xml resource is never closed, whether parsing succeeds or fails. Repeated loads leak stream handles. The stream should always be released once parsing finishes or throws, with no change in what gets parsed or how errors are reported.

Right now FestivalCalendar builds a CipherInputStream around the class-loader resource for "org.vv.data/festivalCalendar.xml", using the cipher from FileEncryptUtils.getDecodeAESCipher(). It passes that stream straight into DocumentBuilderFactory's parse call and never keeps a reference to it. Nothing closes it afterward. The underlying resource stream stays open until garbage collection, and that happens on every load and on every SAXException or IOException path.

I'll hold the CipherInputStream in a local InputStream and wrap the parse in a try-with-resources inside the existing try. Closing the cipher stream also closes the resource stream it wraps. The existing SAXException and IOException catches still handle parse failures, and they also catch any IOException thrown by close. A finally block with a null check would also work, but it is noisier. If getResourceAsStream returns null, the failure still happens as before. Only an import of InputStream is needed. A test should load the calendar more than once and check that the parsed Document matches what it was before the change.